The chart service tests do not check a getChart request that combines a data filter with an explicit width and height. A pie chart of the sales data, filtered and requested at a given pixel size, should leave out the filtered-out category and size the SVG correctly.

ServiceTest already exercises getChart through post and command, and reads the reply with element, for example in the column-reorder test. It does not cover filtering and resizing in one request. I want a test that sends the "sales" data token with the filter "0:0-1", a width of 320, a height of 200, a businessgraphics/pie graph type and svg output. It takes the graphData element and checks that "Charlie" and "Alpha" appear and "Bravo" does not. That pins down which rows the filter keeps, though the exact meaning of the "0:0-1" syntax still needs a check against the sales data before I rely on it.

For the size, pixels are converted to points at 72/96, so 320 by 200 should become 240 by 150. I assert on the literal rect element with those values, and I add a comment with the conversion so the expected numbers are clear. Each assertion passes the SVG as its message so a failure is easy to read. No production code changes.